The tests for Screen1 cover specific-component event dispatch but not generic "any component" events. Nothing checks that a generic event reaches its registered handler with the right arguments, or that an event without a handler is ignored. A regression there would go unnoticed, so the gap needs a test.

The test class already records handler invocations through a RecordingScreen1 subclass whose overrides call note(...), and a call helper that drives the form's dispatch by numeric index. Index 15 is used for the specific-event path. Index 16 probably routes to the generic-event dispatcher, which looks up a symbol of the form any$<Type>$<Event> in the form environment and applies it. To observe that, I register a ModuleMethod on form.$frame under any$RecordedComponent$Click. Its index, 1355, probably resolves through the frame's apply switch to Status_List$GotAllRows; I still need to check that mapping. For the recorder to see the call, RecordingScreen1 also needs a three-argument override of Status_List$GotAllRows that notes its arguments.

The test fires Click with a false flag and the argument "x", then LongClick with true and "y" on the same component. It should pin down that exactly one call is recorded, Status_List$GotAllRows with the component, false and "x" in that order. That checks the argument layout the dispatcher builds: component first, then the flag, then the event arguments. It also checks that an event with no any$ binding, here LongClick, silently records nothing.